If copying the bundled recipe database fails once, for example because the assets are unreadable at that moment, the app stays broken for the rest of the process, and possibly after a restart too. The failure needs to be recoverable: the next time a recipe list opens, the database should be copied again and the recipes should show normally. A regression test for this is also missing.

Today getInstance assigns sInstance before it calls importIfNotExist. When copyDatabase fails, the IOException becomes an Error, which the IOException catch does not handle. So the Error escapes, but sInstance already holds a helper whose database was never copied. Every later call returns that same helper. There is also a second trap: the failed copy can leave an empty or partial recipe_db1.sqlite behind, and the "if not exist" check would probably take it for a good copy. I'll build the helper in a local variable and only set sInstance after the import returns. In the copy failure path I'll close the helper and delete the database file before throwing. That way both the singleton and the file fall back to a clean state. Catching the Error inside getInstance would not help, because it would still hand out a broken helper.

The test in RecipeScreensTest should end the process and delete recipe_db1.sqlite. It then calls getInstance with a ContextWrapper whose getApplicationContext returns the wrapper itself and whose getAssets returns the system AssetManager, which lacks the app's asset, and asserts that an Error is thrown. After that, opening category 0 with the real application must show "पोहा" in the first recipe cell. This pins down both the retry and the cleanup of the leftover file.